The details screen fragment has leftover clutter that makes it harder to read. Single-use local variables hold values that are passed straight on, such as navigation arguments and dialog or player models. One image-options variable has a meaningless numbered name. I want these spots tidied so the code reads directly, while the screen, its loading, logo display and play/cast behaviour stay exactly as they are.

In DetailsFragment, onCreate builds a DetailsFragmentArgs into a local only to read getShowId() once, and the play handler stores the result of createCastDialogModel() or createPlayerParameter() in a local just to hand it to navToCastDialog or navToPlayer. None of these locals is reused, so I'll inline each call at its single use. The logo-loading block names its Glide RequestOptions "options1", which says nothing about its purpose. Renaming it to logoOptions makes the intent clear next to titleImageView. I'm not pulling these into helpers or restructuring the branches. That would widen a cleanup that should stay purely cosmetic.

Behaviour must not move. The null check on getArguments() stays, so showId still remains null without arguments, as the comment says. The cast branch still requires castSession to be non-null and connected. Evaluation order is unchanged because each inlined call still runs right before the navigation that consumes it. The placeholder, error, crossfade and fitCenter settings on the logo request stay the same. No other files change alongside this, so I have nothing else to check for consistency. For tests, existing coverage of argument parsing and of choosing between cast and local playback should pass untouched. That is the main thing to pin down.